The section "more" button in the menu editor only opens a single add/edit popup. Owners need one place to rename a section, reorder it, show or hide it, and delete it. The section menu should offer all of these so a menu can be managed without workarounds.

Right now the click handler on R.id.ib_more in MenuBasicFragment builds an XPopup inline and shows an AddEditMenuSectionPopup. It passes linkId, part, from, pageId, componentId and the ContentModel. That popup only covers adding or editing a section. Reordering, toggling visibility and deleting have nowhere to live. Growing this lambda into a multi-action menu would bloat the fragment. So I'm moving the behaviour into its own click handler, SectionMenuClick, built from the fragment. It can read the same ids and model through the fragment and offer rename, reorder, show/hide and delete. Rename probably still routes to the existing section popup. The item-add button keeps starting AddEditMenuItemActivity as before.

Edge cases still need a look. Reordering the first or last section should be blocked or do nothing. Delete should probably ask for confirmation, and a hidden section should stay visible in the editor. In the tests I'll also pin down that tapping a dish row in rv_items starts AddEditMenuItemActivity, so editing or deleting a dish stays reachable next to the new section actions.